Adding a word to the familiar-words list (type 2) or to favourites (type 3) goes through `model.addHomeGXCK`, but callers across the app label the same values differently. Some pass `vocabularyId`/`source`, some `wordsCode`/`vocabularyId`/`status`, and some `english`/`vocabularyId`/`source`. That makes the call hard to read and easy to get wrong. I want one consistent set of argument names for the word text, the word's id and the word-bank type, used everywhere, including this letter-spell fragment. What gets sent and what the user sees must stay exactly as it is now.

In this fragment, `LetterSpellFragmentPure4`, every action that adds a familiar word or a favourite calls `model.addHomeGXCK` with a leading type code. That is 2 when the user marks a word as known, followed by the "添加熟词成功" toast and the optional `SLCTSDialog`. It is 3 when the user adds a favourite. After the type code come three named arguments: `word`, `vocabularyId` and `source = 2`. The word and id come from whichever bean is current. That is either `vocabularyObject?.wordsCode` with `vocabularyId`, `wordsCode` with `id`, or `english` with `infoId`, each id falling back to an empty string.

The problem is that the same function is called under different parameter vocabularies in different screens. `SplitSpellFragment` and `DetailJDActivity2` use `wordsCode` and `status`. `LetterSpellFragment4` uses `english` and `source`. This fragment uses `word` and `source`. Whether these all hit one declaration or several near-copies in different view models still needs a look. Either way, the naming has drifted, and a reader cannot tell at a glance that `status` in one place and `source` in another carry the same constant 2.

I am settling on `word`, `id` and `wordBankType`. `word` already reads well here. `id` is honest, because the value is not always a vocabulary id; it is sometimes `infoId` or a plain `id`. `wordBankType` says what the trailing 2 actually means. Kotlin has no parameter aliases, so I can't keep the old names alongside the new ones. Switching callers to positional arguments would also work, but it would hide which value is which, and that is the readability this work is meant to gain. Named arguments bind by name, so once the declaration is renamed every caller has to follow or it stops compiling. That failure is useful: the compiler lists every site I must touch.

In this file the edit is purely about labels. The type code stays 2 or 3, the values and their `?: ""` fallbacks stay the same, `wordBankType` stays 2, and the trailing success lambdas keep their bodies. One call currently ends its argument list with `source = 2,` and a trailing comma before the lambda. I will tidy that so the lambda follows the closing parenthesis directly, which doesn't change behaviour. The favourite branches with empty lambdas and the `deleteWordInBook` paths are left alone apart from the argument names.

Beyond this fragment, the other callers need the same renaming: `SplitSpellFragment`, `DetailJDActivity2`, `LetterSpellFragment4`, and probably more screens. I'll search the whole project for `addHomeGXCK` rather than trust my memory of which screens call it. Inside the view model, I must make sure the renamed parameters still feed the same request fields as before. The risk is a swap where `id` lands in the slot that used to hold something else, because that would compile cleanly and still break the backend call.

A test should pin down the outgoing request. For each of the three bean shapes, marking a word familiar and adding a favourite should produce a request with the same type code, word text, id and bank type 2 as before. The test should also confirm that the success callback still fires so the toast and dialog logic run. It should cover a null id to confirm the empty-string fallback is still what gets sent.